The times-and-promotions step of the full booking process no longer builds. The booking state model it reads from has been reworked: the booking model types for promotions, table selections and time slots now come from a shared booking model package, and several state-model properties are now exposed as observable holders instead of plain values. The step's data binding still expects the old interfaces and raw values. It needs to be brought in line so the step compiles and keeps showing the selected time slot, scroll position, promotions summary and selectable-time text as before.

The binding implementation for this step does its work in the binding-execution method. It keeps a set of locals and fills each one from `timesPromotionsDurationStateModel` when the matching dirty-flag mask is set. Those locals are typed against the old contract interfaces: `IPromotionsItem` for the promotions list, `ITableSelectionModel` for the selected tables and `IAvailabilityTimeSlotsModel` for the selected time slot. Several reads assign getter results straight into primitives or strings. Examples are `getSelectedTimeSlotItemPosition()`, `getAvailablePromotionsString()` and `getTimeSlotSelectableText()`.

Both assumptions have broken. The state model now hands out the shared booking types `BookingLimit`, `TableSelection` and `TimeslotAvailability`. Those three getters now return holder objects instead of bare values. One holder exposes an int through `getIntValue()` and the others expose their contents through `getValue()`, so they are probably observable wrappers. The sibling bindings for the compact reservation flow, edit booking and side navigation are moving the same way. The edit-booking bindings now unwrap `getBookingDate()`, `getBookingStartTime()` and `getResetButtonEnabled()` with `getValue()`. The compact flow unwraps `getSelectedTimeSlotItemPosition()` with `getIntValue()`. So this is a pattern to follow, not a one-off.

The smallest correct fix is to change the three imports and the declared types of the affected locals, then unwrap only at the read sites whose getters changed. The scroll-position read takes `getIntValue()`. The promotions-string and selectable-text reads take `getValue()`. I could instead keep the old interfaces alive with adapters, or add convenience getters on the state model that return raw values. Either would hide the move and split the API in two. Unwrapping at the read site matches what the other bindings do and keeps the model as the single source.

The dirty-flag masks and the surrounding null checks on the state model stay as they are. Each unwrap sits inside an existing check for a non-null state model, so an absent state model is handled as before. The holder itself must never be null, though, or calling `getValue()` on it would fail. I still need to check that the state model always creates these holders. A holder's value can also be null before anything is set. For the two strings that just means empty text, the same as the old null default. The promotions list, the selected tables and the selected time slot are read with their existing getters. For those only the element types change and the null handling stays the same.

Other code needs a look too. The `timeSlotDetails` and `selectedDurationString` reads sit next to the changed ones and are not touched here. I need to confirm their getters still return plain values. Adapters or binding methods that take the promotions list or the selected time slot must also accept the new types. Further files change alongside this one, so the layout expressions and any callbacks that were typed to the old interfaces need checking as well.

A test should bind the step to a state model with a known selected time slot, an item position, a promotions summary and selectable-time text. It should then check that the recycler view gets that scroll position and the text views show those strings. It should also cover holders whose values are unset, and confirm that raising only the relevant dirty flag updates just that view. A build of the module is the first check, since type mismatches here are compile errors.